This fragment no longer builds after the shared analytics event builder changed. It drops the old field setters for what was clicked and where, and now names them for the CTA type and the place the action happened on. The comment input setup also no longer accepts null for one of its arguments. Please update the fragment so it compiles again. The TTS start and comment analytics events must carry the same values as before ("CLICK", "TOP_BAR", "TEXT_INPUT_AREA"), and article repost updates must still reach the list as they do now.

Two analytics builders in this fragment still use the old setters. The TTS_START event on the top bar calls `.action("CLICK").source("TOP_BAR")`. The COMMENT event on the comment field calls `.action("CLICK").source("TEXT_INPUT_AREA")`. The builder now exposes `ctaType` and `actionOn`, so I map action to ctaType and source to actionOn and keep the string values unchanged. Dashboards should then see the same data under the renamed fields. A test should check that each built event carries ctaType "CLICK" and the correct actionOn value.

The comment input setup call passes null as its fifth argument, after "mormalMode". That parameter is probably non-nullable now, so I pass an empty string. Before doing that I need to check how the callee reads the value. If it tested `!= null` before, an empty string might now switch on some branch, for example showing a blank label. It is only equivalent if the callee uses an `isNullOrEmpty` style check.

The repost observer in the `repeatOnLifecycle(STARTED)` block collects `ArticleRedirectionRepo.getArticleRepostEvents()` inline. It drops null events and calls `adapter.updateRepostEvent` only when the lateinit `adapter` is initialized. I plan to move this into a suspend helper, probably `observeArticleRepostEvents()` in this fragment, so the lifecycle block only makes one call. The helper has to keep the null filter and the initialization guard, because events can arrive before the adapter is set up. It must also suspend for as long as the collection runs, so that `repeatOnLifecycle` still cancels it on STOP. The existing cancel of `articleRepostEventJob` before relaunching stays in place. A test should confirm that an event sent before the adapter exists is ignored without crashing, and that a later event updates the adapter.